Each Robolectric screen test that runs against the replacement servers carries its own copy of the same scaffolding. It starts and stops the servers in @Before/@After, and some tests also clear the RPC cookie store and the logged-in member. Each also keeps private helpers for reading a TextView's text, typing into a field, clicking a button by its label, and polling the main looper until a condition holds. The copies have already drifted apart. Setup, cleanup and these screen helpers should exist in one place that every screen test uses, so the tests stay consistent and short.

Today AirportInformationTest starts ReplacementServers in setUp and stops them in an @After tearDown. It also keeps two private helpers. One, text(Activity, int), casts a view to TextView and returns its text. The other, waitFor(Callable<Boolean>), polls up to 200 times, sleeping 25 ms and idling the main looper between calls. HotelTest, MemberTest and the check-in test hold their own near-identical versions of the same code. MemberTest and HotelTest also clear DefaultRemoteServiceCall.cookieStore before each test and reset the login member before and after each test. The copies already differ in small ways: HotelTest's click fails with "no button shows …" and MemberTest's with "no view shows …", and the check-in test uses a BooleanSupplier rather than a Callable.

I want a single JUnit rule, ScreenTestSupport. Its before/after will start and stop the servers and do the cookie and login cleanup. The shared helpers (text, type, click, waitFor, and what the check-in test needs, such as waitUntil and toastAfter) will live on it as static methods that tests import statically. A common base class is the other obvious option, but a rule composes with @RunWith(RobolectricTestRunner.class) without forcing inheritance. It also keeps per-class @Before and @After methods working, like MemberTest's stdout capture. Static helpers keep the call sites unchanged, so the tests only swap imports.

For this file, the servers field, the tearDown method and both private helpers go away, together with the Callable, After and ReplacementServers imports. setUp keeps setting the application, city id 1 and the image loader. This test never touched the cookie store or the login member, so it now gets that cleanup as well. That should be harmless, but I'd like to confirm nothing here depends on leftover login state. Robolectric's shadowOf and Looper imports may still be needed elsewhere in the file, for example by pullUp, so I leave them. Ordering is one edge case: a rule's before runs ahead of @Before, so the servers will be up before helper.setApplication. That matches what setUp did before, when it started the servers first. The other edge case is that the shared waitFor should keep the same bound and behaviour, so tests that rely on its timeout still time out the same way.

Tests to pin down: every converted screen test still passes with servers started and stopped exactly once per test. Login state and cookies must not leak from MemberTest into HotelTest or this class, whatever order they run in.